In the visitor list, recycled rows can show stale content. A visitor with no avatar URL keeps the previous visitor's picture, and a type-0 non-VIP visitor can keep a VIP badge left over from an earlier row. Each row should reflect only its own visitor's data.

The bind method in VisitorItemViewHolder loads the avatar only when getUserface() returns a non-empty URL. Otherwise it does nothing, and the comment says outright that the avatar view is left untouched. Because RecyclerView reuses holders, an empty URL leaves whatever image the previous binding set. The badge logic has the same gap. For account type 0, visitorLevel is made visible and given its resource only when isVip is true. A non-VIP type-0 visitor never resets visibility, so a badge from an earlier visitor stays on screen.

I'm fixing this in the bind path itself. Each branch that currently skips work gets an explicit reset: clear the avatar drawable when there is no URL, and set visitorLevel to GONE for non-VIP type 0. A general reset at the top of bind would also work, but that would touch more branches than the two that leak state. I'll update the avatar comment to match. I still need to check how the other account-type cases handle visibility. A test should bind a VIP or avatar row, then rebind the same holder with an empty URL or non-VIP type 0, and assert that the avatar is cleared and the badge is hidden.